In the replay tracking loop of the stream player, the local variable that holds the time of the last progress update is named `reatTime`. The name is unclear and looks like a typo, so readers cannot tell what it tracks. Please give it a name that says it marks when the replay position was last advanced, with no change in behaviour.

Inside the runnable's run method, two Time objects are set to now at the start: startTime, which drives the 30-second check that calls updateStreamStillViewing, and reatTime. While IsReplay is true and videoPlayer is playing, the loop takes the time since reatTime. Once that reaches 1000 ms it adds it to CurrentPositionMedia, resets reatTime, and updates txtReplayDuration1 and the seekbar if the new position is within StreamDuration. When not replaying or not playing, reatTime is reset every pass, so a pause does not count as playback time. Its job is to mark the last tick, so lastTickTime is the name I'll use.

This is a rename of a local variable only. Its declaration and every use stay inside this one method, so nothing else in the project has to change, and the Time type and all the logic stay as they are. I'm not touching the other odd names, such as IsStreamError, because that would widen the change. No new test is needed. Any existing check of replay progress should behave the same: the seekbar advances about once per second during playback and does not jump after a pause.